getTimeInMillSeconds returns the wrong start-of-day whenever the server's JVM default time zone differs from the timeZone argument. It should return midnight in the requested zone, on that zone's current date, regardless of where the server runs. Otherwise day-based ranges shift by the zone offset.

Right now getTimeInMillSeconds builds a DateTime from System.currentTimeMillis() in the JVM default zone and calls withTimeAtStartOfDay on it, so the truncation happens at the default zone's midnight. The later withZone(DateTimeZone.forTimeZone(timeZone)) only changes how that instant is displayed, not the instant itself. The value is therefore off by the offset between the two zones, and when the zones are on different calendar dates it can even point to the wrong day. The fix is to create the DateTime directly in timeZone, so that withTimeAtStartOfDay truncates in the requested zone. Adjusting the instant by an offset after truncating would break across DST changes, so I won't do that. Joda's withTimeAtStartOfDay already handles days where midnight is skipped.

With this change the later withZone call becomes a no-op. The "currentDateTime in UTC" log label was already misleading, and it stays as is. I'll also check how the rest of the method applies numDaysAgo.

A test should run with a default zone far from timeZone, for example UTC against a zone many hours ahead. It should assert that the result converted to timeZone is exactly 00:00 on that zone's current date. Because the time comes straight from System.currentTimeMillis, the expected value has to be computed the same way, and the test should allow for running right at a day boundary.